The Jetski lottery intro screen still calls the old top-level `random(range)` helper to pick the bob offsets, sway angle and animation durations. Elsewhere in the project, shared extension helpers and their parameter names are being reworked, and this call style no longer fits. The screen should build and behave exactly as it does now, with the same randomized motion.

Right now the item animation in `JetskiInitialInfoFragment` draws a start offset in 0f..5f, a target offset in -10f..-5f, a rotation amplitude in 3f..5f, and two durations in 900..1300 ms. All of these go through a free `random(...)` function imported from the extensions package. The shared extensions are being reworked across the project, and other call sites are being renamed as well, for example `fadeIn`'s `onAnimationEnd` becoming `animationEnd`. The plan is for callers to use a receiver-style helper on float ranges, `randomFloat()`, from the same extensions package, and the standard library's `IntRange.random()` for the integer durations. There is no reason to keep a custom integer helper when Kotlin already provides `random()`. Float ranges need a project helper because the standard library has no `random()` for `ClosedFloatingPointRange`.

The ranges and the comments describing them must stay exactly as they are, so the travel stays 5 to 15 px and the sway stays symmetric about the centre. Whether `randomFloat()` treats the upper bound as inclusive or exclusive is worth a quick check, but it hardly matters for animation values. The ranges like -10f..-5f are written low to high, so an empty range is not an issue. I still need to see whether other callers of the old `random` remain, and whether the `random` import is still needed after this. A unit test on `randomFloat()` should check that its results stay within the bounds, including for negative ranges.